Each data suite runner's main method repeats the same steps: open a SQLite connection for the given or dated default path, create the tables, fill them and close. The copies have already drifted apart. I want one shared way of doing this so that runners stay consistent and new suites are simpler to write.

Right now ZaaerTestDataSuiteRunner, ZaaerInitialDataSuiteRunner and PoiTestDataSuiteRunner each build a JdbcConnectionSource from "jdbc:sqlite:" plus a path, call createDb, then provide, then close. The copies already differ, because the Poi runner lacks the comment saying tables must exist before provide inserts. All three extend BaseDataSuite, which already declares createDb abstract and offers getDateTime. So the natural place for the shared sequence is a protected run(path) method on BaseDataSuite, and each main keeps only its default-filename choice.

I am keeping the behaviour exactly as it is. The ordering comment moves into the shared method. As before, close is not in a finally block, so an exception skips it. I am not changing that here. If anything under data/ expects these file names, they should stay the same. A test should check that run creates the file, creates the tables before provide runs, and leaves the database filled.